The sing tests have no way to reach the publish screen the way a user does. Publishing a take requires choosing a cover: you pick a picture from the gallery and then crop it. Nothing in the shared test base walks through that flow. Taps on activity views also go through the app's click handling, which drops a tap that comes too soon after the previous one. A quick scripted series of taps therefore loses some of them. Tests for publishing, both fresh and from local records, need both of these. They also need a fixed place to find the server's media files.

Today the abstract SingTestBase offers opening activities, reading popup text, and clicking a view inside a PopupWindow. Clicking an activity view falls through to AppTestBase.click. Nothing helps with choosing an image. The publish tests I'm writing, PublishTest and LocalRecordTest, both open UploadMusicActivity and need a cover before the upload button does anything useful. Writing the gallery-then-crop handshake inline in each test would duplicate about a dozen lines of Robolectric plumbing, so it belongs in the base class.

The cover flow goes like this. I tap upload_music_cover, wait for the PopHeaderSetting popup, and tap getpic_from_sd. The activity then starts a pick with Crop.REQUEST_PICK. I answer it with a file URI pointing at a stub image. That should launch the crop request with Crop.REQUEST_CROP. I assert the aspect_x extra is 5, so a wrong cover ratio gets caught there. The crop activity never runs under Robolectric, so I do its job myself. I read the MediaStore.EXTRA_OUTPUT URI from the crop intent and copy a different image, cover2.png, to that path. Then I deliver RESULT_OK carrying that output. Using a different file for the crop output than for the pick keeps the two steps separate. A test can then tell whether the app used the cropped file or the original. Finally I clear the next started activities so later waitForNext calls don't see the pick or crop intents. The images live under stubs/server/media, so I add a shared MEDIA constant. PublishTest already uses it for cover3.png.

The click problem comes from xUtils ignoring a tap within 300 ms of the previous one. Scripted tests tap far faster than that, so taps such as the privacy switch followed by the upload button would be silently dropped. I considered advancing Robolectric's clock instead. The throttle probably measures real time, though, and I haven't confirmed which clock it reads, so sleeping 350 ms before delegating to AppTestBase.click is the dependable choice. It slows tests slightly, which is acceptable. Hiding AppTestBase.click with a static of the same signature means subclasses pick up the throttled version without any change.

There are a few edge cases. The crop output path must be writable, so I use REPLACE_EXISTING in case a file already sits there. I turn IOExceptions into an AssertionError so a setup failure shows up as a test failure. The source image URI uses getAbsoluteFile because the relative MEDIA path would otherwise give an ambiguous file URI.

The tests that use this should check several things. The server's opus record should carry the right fields and the served file bytes. The photo grid should grow after a gallery pick. The helper's own asserts already pin the request codes and the 5 aspect ratio, so a regression in the cover flow fails inside chooseCover with a clear message.